The file utility class calls helpers through unclear short names: hb2.f, za0.c and px7.s, all imported from an unnamed package. A reader cannot tell that one reads a whole stream into bytes, one writes bytes to a file, and one compares strings ignoring case. This makes the image-saving path and the directory-choice logic hard to review or change with confidence. The same kind of unclear references appear in related classes such as the participant view model. The class should refer to these helpers by their real, readable library names, with behaviour unchanged.

Right now the image-saving method opens an input stream on the uri and passes it to za0.c. It compares the length of the resulting byte array, divided by 1048576, against maxSizeMb and returns null if it is larger. It then decodes a second stream, resizes to 1080, compresses to PNG at quality 100 and hands the bytes to hb2.f along with the target file. The directory method calls px7.s("release", "prod", true) to decide whether to prefer the public Documents directory. From how they are used, these are the Kotlin standard library's ByteStreamsKt.readBytes, FilesKt.writeBytes and the ignore-case form of StringsKt.equals.

I am swapping the three imports for kotlin.io.FilesKt, kotlin.text.StringsKt and kotlin.io.ByteStreamsKt and renaming the call sites. I am not rewriting them in plain Java with a loop, Files.write or equalsIgnoreCase. Keeping the same library calls keeps the behaviour exactly as it is, including the ignore-case flag passed as true. The comment about the second stream also mentions za0.c, so it needs the new name too. The size check, the resize and the compression stay as they are. So does the first stream, which is still never closed. Renaming is the whole job here.

Other classes get the same treatment. ParticipantViewModel moves to androidx ViewModel and MutableLiveData, and its ID derivation moves to StringsKt.removePrefix. Any remaining callers of the old names probably still need a look. A test should check three things: an oversized stream still returns null, a small image is written and its path returned, and the "release"/"prod" comparison still picks the public directory when one is available.